Emoticon rows in the keyboard pager get shorter every time the grid is set up again, for example after another size change. The row height should stay the same across repeated setups so the emoticon grid keeps a stable, correct layout.

Right now the setup code works out rowHeight from pager.getHeight() minus marginTop and marginBottom, divided by rowCount. Then it applies those same margins to the pager's MarginLayoutParams. The first call is fine. On any later call, though, the pager's measured height already has the earlier top and bottom margins taken out. Subtracting them again double-counts them, so the rows shrink on each re-run. Since setUpPages is posted after every size change, this can happen more than once.

I'll read the layout params before computing the height and add the current topMargin and bottomMargin back. That gives the space available without margins, and I subtract the configured ones from it. This is better than resetting the margins first, which would need a fresh layout pass. On the first call the existing margins are probably zero, so the result matches today's. A test should run setup twice and check that rowHeight is the same both times.